The room settings page confirms only some actions with a toast. Applying a space's notification choice and finishing an export each show one, but reporting a room or a person and re-syncing a bridged chat show nothing. People can't tell whether a report went through or a sync finished. Two of the page's four event effects are wired up but do nothing. I want each of these four actions to end in a short toast that names what happened. The existing counts for space rooms changed and messages exported must keep working.

Today the page's form remembers four `RoomSettingsLambdas` instances, with kinds 32 to 35, and runs each as a LaunchedEffect. Kind 32 collects `getSpaceApplied()` and kind 33 collects `exportEvents`. For each count, they show `R.plurals.space_rooms_applied` or `R.plurals.export_done` in a short toast. Kinds 34 and 35 just return Unit, so those two effects are empty. The view model has nothing for them to listen to anyway. `reportRoom`, `reportUser` and `syncBridge` run their `RoomActionCoroutine` and emit no event afterwards. The missing feedback therefore has two causes: the view model emits no event for these actions, and the page has no collector for them.

On the view model side, I'll add a private `MutableSharedFlow` for reports sent and one for bridge syncs, each with `extraBufferCapacity = 1`. The report flow emits right after `runWith(account)` in both report functions. The bridge flow emits `BridgeSyncSynced` after the sync call. I'll expose four read-only shared flows, one per toast, including views over the existing `exportEvents` and `spaceApplied`. Because each emit comes after the action's call inside `launchAction`, a failed report or sync presumably produces no toast. `syncBridge` still returns early when there is no bridge network, so no toast appears then either.

The obvious alternative is to fill in kinds 34 and 35 the way 32 and 33 work. I'd rather not. `ContextStarter` already maps an index to a collector and a toast kind through `ToastEffect`, so the page's toasts belong in one place. This lambda class is a grab-bag of unrelated kinds. I'll make `ContextStarter` a `SuspendFunction2` so `rememberLaunchedEffect` can take it. It gets a constructor shaped like the form's call: view model, context, a null continuation slot, then the index. Its `invoke(scope, completion)` starts the suspend body. The body now collects a `Flow` into `ToastEffect` instead of emitting once into a `JobBoundCollector`. For that to compile, `SuspendAction` has to be a `FlowCollector` whose `emit` forwards to `handle`. I still need to confirm that `ToastEffect` really implements `SuspendAction`.

In `UiUtils`, the four effects will construct `ContextStarter` with indexes 2 to 5 in place of kinds 32 to 35. Cases 32 to 35 then disappear from `RoomSettingsLambdas`, along with its Toast, Context, R, FlowCollector and SharedFlow imports. I'll drop the class doc's ContextStarter entry, which describes those kinds. The case 40 comment should name `ContextStarter` 4 as the one that toasts the export count. I also need to check that each index selects the intended flow and message kind. The class doc mentions that some indexes share the primary collector, so that mapping is worth a careful look.

The report test should go beyond checking the report file. It should wait until Robolectric's latest toast reads `R.string.report_sent`, which pins down the new event end to end. Similar checks for the bridge sync message, and for the export and space counts still appearing, would show nothing regressed in the move.